When an existing material order is edited and moved to a different node, pressing submit cancels the original order right away, even if the submit is then refused (for example, no materials picked). The user loses the original order and gets nothing in its place. A refused submit should leave the original order untouched.

In the post button's click handler, on the "s" order channel, cancelOrder() is called before the validation. cancelOrder() checks whether materialNodeDetail exists and whether its nodeId differs from selectMaterialNode's value. If both hold, it calls viewModel.cancelMaterialOrders. The validation comes after that call: it checks for an empty selection ("请先选择材料") and then checks the quantities, each with an early return@setOnClickListener. So when the user moves the order to another node and submits with nothing picked, the cancel request is already sent before the early return. Its own comment says so.

I'll move the cancelOrder() call to just after the quantity checks and just before the MaterialSubmitReq is built. That way every early return happens before any cancel. cancelOrder() itself keeps its node comparison, and I'll reword its comment to match the new order. A test should edit an order, move it to a second node whose items are cleared, and tap post with nothing selected. It should then assert the toast, and assert that neither the submit path nor the cancel path got a new request.